In the file browser view, after a file is clicked, refreshing the list or changing the extension filter fails to show that file's directory again. The path field then holds the file's path. Refreshing should list the directory containing the shown file, with the current filter applied.

Right now refresh() takes whatever text mPath holds and passes it straight to getFileDir(). getFileDir() writes its argument into mPath, and per its own comment a file click overwrites that text with the file's path. So after a click, refresh() asks getFileDir() to list a file rather than a directory. That breaks setExtensionFileter(), which relies on refresh() to re-list with the new filter.

I'll fix this inside refresh(). It builds a File from the text, and if that is an existing file with a non-null parent, it lists the parent instead. I'm leaving the click handler alone. Keeping the file path in mPath probably matters to how the selection is shown, and changing what the field means is the larger change. An isFile() check, rather than a directory check, leaves paths that don't exist going through unchanged, as they do today. A test should click a file, change the filter, and confirm that the parent directory is listed.